The client test classes still carry internal planning codes: Javadoc summaries begin with labels like "C10:" or "M2:", and process names, catalog IDs and business variable names use prefixes such as "t5.c10." or "t7.m2.". These codes mean nothing to anyone reading the suite, and they make failures and stored definitions hard to trace. Each test should instead describe itself plainly and use names that say which area it exercises, for example "deploy.cycle" for the deployment cycle test.

Right now WFDefinitionDeployeeManagerTest opens its Javadoc with "C10:". Its tests deploy processes named "t5.c10.cycle" and "t5.c10.used", and the blank-name test builds its XML with "t5.c10.blank". Those names end up as real process definition names in the engine, so they appear in failures and query results, where the ticket-style code tells the reader nothing. I want to drop the label from the comment and use a short area prefix, "deploy.", followed by the existing suffix. For WFDefinitionDeployeeManagerTest that gives "deploy.cycle", "deploy.used" and "deploy.blank". I keep the suffixes so each test's intent stays recognisable. The instance description "c10 used" still carries the old code and probably deserves the same treatment.

The same clean-up has to run across the sibling test classes so the suite stays consistent. BPSWSManagerTest moves to "workspace.", with its catalog UUID and biz var name renamed too. The query, instance, log, activity, worklist, relative-data, convertor and supervision tests each get their own prefix. Each prefix must differ from the others, because these tests probably share one engine. If two tests deploy under the same name, their versions and instance counts would collide. That matters most for assertions like a catalog count of one or a published version of "1.0". So the thing to check is that the new names stay unique across classes and that the renamed tests still pass.